Confirmation dialogs across the app are built from two different dialog classes, so prompts such as the "stop downloading" confirm in the club activity may not match the others. All such confirm dialogs should use the one shared alert dialog, so they look and behave the same.

Right now the club activity's stop-downloading prompt is built through GuideDialog.GuideDialogBuilder. It sets a message resource, a cancel button with no listener, and a confirm button with a click handler. Settings, theme list, theme submit and gesture screens build the same kind of two-button confirmation. I'm moving all of them to CustomAlertDialog3. Its Builder appears to offer the same chain: setMessage or setMessageRes, setNegativeButton, setPositiveButton and create. It also seems to have a BackPressListener and getMessage, so it should fit wherever GuideDialog is used now.

In this file only the import and the builder line change. The message, the buttons and the callbacks stay as they are. Elsewhere I need to update field types, the cast in ThemeListView's click handler, and the BackPressListener references. I still need to check whether GuideDialog has any other callers left. A test should check that the prompt still shows the same text and buttons, and that confirming stops the download while cancelling only closes the dialog.